The best-of-seven action only accepts the badminton score screen, so the table tennis screen cannot reuse it to set a match's game count. It should work for any score screen built on the shared score view model, so badminton and table tennis can share one definition.

Today SetSessionSeven takes a BadmintonScoreFragment and, when invoked, sets viewModel.totalSessions to 7. The observer then sets the win counter to 4. The only thing the action touches is viewModel, and every score screen probably has that through MYBaseActivity<FragmentScoreBinding, ScoreViewModel>. So the badminton type is a tighter bound than the code needs, and it is what stops the table tennis screen from using the action. I will widen the constructor parameter to that base type. I will also drop the needless parentheses around fragment and note in the KDoc that both screens use the class. Keeping a per-screen copy or overloading by fragment type would only duplicate the single assignment.

The sibling actions for one, three, five and eleven games get the same change. Call sites that reached these actions as nested members of a screen class, such as BadmintonScoreFragment.SetSessionEleven in MultiClickListener, now need to use the top-level classes. Other constructors of these actions still need a look. A test should pin down that invoking the action on either screen leaves totalSessions at 7.